The report screens, including the coupon overview, still call the old UI helpers. UiUtils.getDrawableSafe has given way to UiUtils.getDrawable, and report tasks are started through execute2. These screens need to move to the current calls so they compile and behave the same as the other report activities: same sort arrows and same background loading.

In the coupon overview, the sort-header handler picks R.drawable.up or R.drawable.down from sortOrder, loads it with UiUtils.getDrawableSafe and sets it on the button. The coupon loading method adds a callback to the task that calls showCoupons and then calls task.start(). The credit, profit, warehouse and time-record screens are switching to UiUtils.getDrawable, the credit and profit screens are switching to task.execute2(), and the popup menu and ButtonWithScaledImage are moving to getDrawable too. So the old names are probably being retired project-wide, and this file should follow. Keeping a local wrapper around the old name would only leave a second path to maintain.

Both replacements are meant to be one-for-one. getDrawable should return the same drawable for a valid id. I still need to check whether getDrawableSafe caught a missing resource that getDrawable might now let through; here the ids are always up or down, so that case should not come up. execute2 should run the task off the UI thread and still deliver the callback, including the canceled flag that showCoupons receives. A test should check that the arrow matches sortOrder after each toggle and that loadCoupons still reaches showCoupons with the dialog it was given.